This fragment doesn't compile. It imports and implements the adapter's nested share-listener interface under a dollar-sign binary name, and javac rejects that form. The media fragment should build again and still act as the share listener the adapter calls for editorial items.

MatchInfoMediaFragment refers to the nested interface as MatchInfoMediaAdapter$OnMediaShareListener, once in the import and once in its implements clause. That dollar form is the JVM's binary name for a nested type. Java source has to use the canonical dotted name, MatchInfoMediaAdapter.OnMediaShareListener. So the compiler can't resolve the type and the class fails to build. The fix is to write the dotted name in both places. I could instead import only the adapter and qualify the interface at the use site, but switching both spots to the dotted form keeps the file's structure as it is. It also keeps the implements clause readable.

The same dollar-style references probably appear in other source files, such as other fragments or the adapter's callers, and those still need a look. Nothing in the behaviour changes, so the check is that the project compiles. After that, the adapter should still be able to reach its share callback through this fragment.